Setting a food's weight in the print-label screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. The computed price should round to two decimals and parse correctly whatever the device locale.

Today setWeight multiplies the weight by the food's price, formats it with String.format("%.2f", …) and parses the result back with toDouble(). String.format without a locale uses the default locale. Under a locale like de_DE it produces something like "12,50", and toDouble() rejects that with a NumberFormatException. So the label screen breaks for many users, even though the rounding arithmetic is fine.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always a dot and the round trip works. I could replace the string round trip with Math.round(x * 100) / 100.0 or BigDecimal.setScale. Those avoid strings entirely but could change rounding behaviour at half-way values, and I want to keep this change minimal. The display side probably formats price elsewhere and may need its own locale review. A test should set Locale.setDefault to a comma-decimal locale, call setWeight, and assert that price holds the expected two-decimal value without throwing.